The request screen tests open each activity with a plain Robolectric setup, so any background load the screen starts while it is being created can finish before the screen is on screen. That ordering never happens on a device, where those loads answer only after the activity is shown. The tests may therefore pass while code that depends on the real order is broken. The opened screens are also never shut down, so they linger between tests. I want the tests to follow device ordering for these loads, close every screen they open, and still pass.

Right now every test in RequestsTest builds its activity with Robolectric.buildActivity(...).setup() and then either calls get() or keeps the controller. setup runs create, start, resume and the rest in one go. Any AsyncTask the activity kicks off in those callbacks goes to whatever executor ShadowPausedAsyncTask uses by default. Its background work can then race with the rest of setup, and its result can come back before the activity has reached the resumed state. On a device the screen is shown first and the network answer arrives later. So these tests check an ordering users never see, and they can hide bugs in code that assumes the views are already laid out when a load completes.

I want setup to finish completely before any of those loads is allowed to run. ShadowPausedAsyncTask.overrideExecutor takes an Executor. If I pass it a method reference that adds each Runnable to a local list, every task started during setup is captured but not run. After setup I call ShadowPausedAsyncTask.reset() so later tasks use the normal executor again, and then I run the captured runnables in order. Each runnable does its background part inline, and the post-execute step should land on the main looper. The existing await(...) calls and the explicit idle of the main looper in openRequest should then deliver those results just as they do today, only now to a resumed activity. I could change the activities themselves, or drive a paused background scheduler by hand in each test. The first touches production code to suit tests. The second would copy the same boilerplate into every test. A single helper keeps the rule in one place.

I'll write it as start(type, intent), which returns the controller, plus a thin open(type, intent) that returns get(). The filter test needs the controller for list.pause(), and most other tests only need the activity. The list, near-list, filter editor, gallery, request view and notification view tests all switch to it. The tests that passed no intent now pass null, which buildActivity accepts as it did in the one-argument form.

The helper also records every controller in a field list. The @After method walks that list and calls pause().stop().destroy() on each controller before stopping the stub server, so no screen outlives its test. The filter test already pauses its list controller itself, so teardown pauses it a second time. I still need to check that Robolectric tolerates pausing an activity that is already paused.

unknownRequestSaysSoAndCloses needs one more step. After the positive button of the not-found dialog is clicked, the test checks isFinishing straight away. In paused looper mode, the click's effect probably reaches the activity through a posted message. So I'll idle the main looper between the click and the assertion rather than rely on it happening inline.

The existing assertions are what pin the behaviour down. They cover the four list and grid rows, the three nearby requests with the pager on item one, the single gallery page, the not-found dialog text and the screen closing, the back navigation to MainActivity from a notification, and the two pages of the notification view. All of them should hold under the new ordering. If any fails, it shows real code that only worked because the load answered too early.